The ItemViewHolder constructor names its temporary views findViewById and findViewById2. Those names say nothing about which view each one holds, so the constructor is harder to read than it should be. The locals should be renamed to match the title and icon views they look up, with no change in behavior.

The ItemViewHolder constructor does two lookups. It finds R.id.title through view, null-checks the result with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for title. It then finds R.id.icon through this.itemView, checks it the same way, and casts it to ImageView for icon. The locals findViewById and findViewById2 echo the method name and a counter, so a reader has to follow each one down to its cast to learn what it holds. I'm renaming them titleView and iconView. Nearby code is getting the same cleanup of meaningless parameter and variable names.

I'm deliberately leaving the rest alone. The message strings passed to the null checks stay word for word, since they describe the lookup expression and not the variable. The icon lookup still goes through this.itemView, which is the same object as view. The casts stay as they are. A test should confirm that title and icon still bind to the correct views, and that a missing id still fails the null check with the same message.